The floating equalizer panel in the overlay has fallen behind the rest of the app. The effect managers, the enable/disable listener interfaces, the vertical seekbar group and its listener have all changed shape. The panel still gets its equalizer and reverb managers the old way and uses the old member names, so it no longer builds with the current code. I want the panel brought in line with those APIs so it compiles. It must behave exactly as before: switches, sliders, reverb label, and scroll locking while a slider is dragged.

Right now the panel gets `equalizerManager` and `reverbManager` lazily through context extension accessors. The sibling overlay panel, `VolumeAssistanceView`, is moving away from its `getKoin().get()` lookup to `DependencyProvider(context, 12)()` with a cast. That tells me the overlay views are meant to fetch managers through that provider now. I'll do the same here, with `DependencyProvider(context, 8)` for the `EqualizerManager` and `DependencyProvider(context, 9)` for the `ReverbManager`, both cast and kept behind `by lazy`. I still need to confirm that 8 and 9 really map to those two types. A wrong index would only show up as a `ClassCastException` the first time the panel touches a manager, not at compile time. Keeping the access lazy means the lookup happens on first use, not during construction, just as it does today.

The rest is renaming to match the new APIs. In the slider refresh loop, the view is cast to `VerticalSeekbarGroup` and used as the receiver of `apply`. Inside that block, the old code goes through `binding.seekbar` and assigns `progress`. The group now exposes `seekbar` directly and takes progress through `setProgress(...)`, so I'll switch to those. The enabled flag, the `invalidate()` calls, the `setValue` text and the +15 offset between band value and progress must stay exactly as they are. That offset is easy to break in a rename like this.

For the reverb button label, `reverbManager.currentReverb` becomes `getCurrentReverb()`, the same call the equalizer fragment already uses. The casts to `PresetReverbManager` for `reverbPref.isEnabled` stay as they are. The four anonymous effect listeners change `onEnable`/`onDisable` to `onEnabled`/`onDisabled`. Their bodies stay the same, so the equalizer and reverb switches still track external enable and disable events.

`EqualizerSeekbarListener` has to match the new `VerticalBoosterSeekbarListener` signatures, which take a non-null `VerticalBoosterSeekbar`. I'll drop the `?` from all three overrides. None of the bodies use the seekbar argument, so this doesn't change behaviour. `onStartTracking` still sets `scrollView.scrollingEnabled` to false, and `onStopTracking` sets it back to true and then applies the slider values. The empty `onProgressChanged` keeps the rule that values are applied only when a drag ends.

An edge case worth keeping in mind is the comment on the equalizer enable listener. It relies on `CompoundButton` firing its change listener only when the checked state actually changes. Renaming the method must not affect that, and I am not touching the body. I also want to check that every implementer of `OnEnableEffectListener` and `OnDisableEffectListener` elsewhere is renamed the same way, and that the managers call the new names. Otherwise a leftover old-name override could fail to compile, or the panel could end up missing notifications.

For tests, the key points are these. A band value of v shows progress v + 15 and the text of v as a float. An external enable or disable flips the matching switch. Starting a slider drag locks horizontal scrolling, and stopping it unlocks scrolling and applies the values. The reverb label shows the current reverb's name. It's also worth a simple check that building the panel and touching both managers resolves them to the expected types without a cast failure.